The live-room detail screen has several small faults that together make it fragile. A text message from the chat group that is not a JSON object crashes the screen. The "more" button on the video title opens the half-screen page for every room type, including types 3 and 4. Video listeners pile up each time the header player is set up again. A null playback URL crashes the check for replay. Newly added mic seats get the wrong index. A mic-list refresh leaves the list empty. The clock counter is written from two threads without coordination. All of these should behave correctly.

Today the chat-group listener loops over each element of a message and, for text elements, builds a JSONObject straight from the text and hands it to liveWSS. Any text that is not a JSON object throws JSONException, and nothing in the listener catches it, so one odd message takes down the whole screen. I want to catch JSONException around that single call. Then only the bad element is skipped and later elements in the same message still get handled. Dropping non-JSON text is right here because optMessage can only take objects anyway.

The title-more click handler tests `microType != "3" || microType != "4"`, which is true for every value. The plain intent is to leave out types 3 and 4, so the operator must be `&&`. In the same setup routine, the LiveEventBus observer for WebViewVideoPlay and the state-change listener on mainPlayer are attached every time the routine runs. Since it probably runs again when the header player is rebuilt, the pause and state logic would fire more than once per event. I'll keep an instance flag that is checked before each of the two registrations and set right after the state listener goes in. Removing and re-adding the listeners could work too, but we keep no handle to the anonymous listener, so a guard is simpler. The observer is tied to the activity lifecycle, and a recreated activity starts with a fresh flag, so that case is fine. The title-more click listener and showMicStateView still run on every call, which is what we want, because they carry current state.

The replay flag ends with `playbackUrl?.isNotEmpty()!!`. When playbackUrl or currentListDate is null, that becomes a null-assert on null and throws. Comparing with `== true` treats a missing URL as no replay. Because `&&` binds tighter than `||`, the sourceType-2 branch works as before.

When a seat is appended, seatIndex is set to `data.size - 1` before the add. That is the index of the current last item, not the new one. The new item lands at position `data.size`, so that is the value to use. The comment next to it needs to change too. It should say three items give index 3. The mic-list refresh has a worse bug. It clears microLiveData and then iterates microLiveData, so the loop never runs and the adapter is never rebuilt. What should be cleared is the target of the rebuild: the adapter's data plus both ID lists, microLiveDataID and microAdapterDataID, so stale IDs don't block re-adding. I still need to check that the loop body refills all three and calls the notify method.

currentTime is incremented by a Timer thread every second and also overwritten by updateCurrentTime, probably from the UI or a network callback. `++` is a read-modify-write step, so a set can be lost. Marking the field @Volatile makes the value visible to readers. Wrapping both writes in `synchronized` on the activity stops them from interleaving. Reads stay lock-free, which is fine for a single long with volatile.

Tests should cover these points. A non-JSON text element is skipped while a later JSON element in the same message is still delivered. Types 3 and 4 do not open the half-screen page, and other types do. Running player setup twice still fires the pause and state callbacks only once. A null playbackUrl gives false with no exception. After an append, seatIndex equals the new item's position. A mic-list refresh with changed data repopulates the adapter.